The word list's index adapters still import WordItem from com.openvideo.api.proto.model, a package the api model no longer uses for it. They fail to build against the current com.openvideo.api.model.proto types. The index adapters should compile against the current WordItem again, and should accept the mutable word list the word list screen hands them.

WordInitialIndexAdapter takes a nullable List<WordItem> and passes it to BaseWordIndexAdapter. It imports WordItem from com.openvideo.api.proto.model. The other new code around the word list and AudioConverter, which this adapter imports, already uses com.openvideo.api.model.proto.WordItem. So this import points at the wrong package. I move it to the model.proto path.

The base class now declares its constructor parameter and its words property as MutableList<WordItem>?. Kotlin won't pass a read-only List where a MutableList is expected, so this subclass's constructor has to match. The same change applies to WordTextIndexAdapter and WordDateIndexAdapter. Keeping the parameter nullable keeps the base class's documented behaviour: a null list gives zero items and "#" labels.

The robust PatchProxy bodies stay as they are. Callers that build these adapters from a read-only list probably need a look, for example the ListStatus words, which are a List. A test should confirm the adapter builds from a mutable list and from null, and that getItemCount reports zero for null.